The slide-up in-app message view factory is hard to read and maintain. Its constructor builds a list and throws it away, and its image-loader parameter has a cryptic name. A helper parameter misspells "portrait". Each of the three places that build click-event parameters from the campaign's growth-event JSON wraps every step in explicit functional-interface casts plus an unchecked cast of the result. This code should read like the modal and fullscreen presenters. The clean-up must not change behaviour: the same events, with the same parameters, must be logged on every click path.

Today the constructor of SlideUpMessageViewFactory runs `new ArrayList<>()` as a bare statement and discards the result. Its loader parameter is called `im`, which is then assigned to `imageManager`. The click-event parameter map is built in three places: the click handler inside the view binding, and two later paths, one of which opens `getStickBannerClickOptionActionArg` through an ACTION_VIEW intent. Each builds it with the same ValueChain chain: `of(() -> message.growthEventParam)`, then `mapTyped` to `DfnGrowthEventParam::getJson`, then `map` through `CommonUtils::getMapFromJSONObject`, then `orElseGet(HashMap::new)`. Every one of those method references is cast to TypedFunction, ObjectMapper or ObjectSupplier with raw or wildcard type arguments, and the whole expression is cast to `Map<String, Object>`.

The casts add noise and probably hide unchecked conversions. I don't think the compiler needs them. ModalMessagePresenter and FullscreenMessagePresenter already write `.map(DfnGrowthEventParam::getJson).map(CommonUtils::getMapFromJSONObject).orElseGet(HashMap::new)` with no casts, so inference on ValueChain copes with these references in at least that form. The list allocation is dead code. The ModalMessagePresenter constructor has the same stray `new ArrayList<>()`, and I'm dropping it there too. `isPortrat` in `onClickDefault` and `bindImageDirect` inside the CountDownTimer subclass is a typo.

My plan is to delete the casts and keep `mapTyped` rather than switching these chains to `map` like the other presenters. Switching would be a semantic choice I haven't verified, and this is meant to be a pure clean-up. The declared type stays `Map<String, Object>`, so the rest of each block still calls `containsKey` and `put` on a typed map. The inferred result may end up a raw Map or something close, depending on what `getMapFromJSONObject` returns. In that case the assignment becomes an unchecked conversion, which is a warning, not an error. I still need to compile this and check that `mapTyped` infers its output type without the TypedFunction hint. If it can't, the fallback is a typed local or a single explicit type witness, not the old cast pile. I rejected pulling the three identical chains into a shared helper for now. The comment in the first click path already notes the repetition, but a helper means deciding where it lives and how the other presenters use it, which is a bigger step.

Once the casts are gone, the imports for TypedFunction, JsonObjectWrapper, ObjectMapper and ObjectSupplier are unused, and so is ArrayList. I'll delete all five and keep HashMap and Map. I'll rename `im` to `imageManager` in the constructor signature. Java constructor parameter names aren't part of the call contract, so callers are unaffected. The `isPortrat` rename touches only the two private methods and the forwarding call to `bindImage`. Elsewhere in the set, the same tidy-up renames `dfn_event` to `paramMap` in ModalMessagePresenter, fixes `buttonLayoutSnigle`, and renames the fullscreen button-index parameter to `which`.

The edge cases are the ones the chain already handles. If `growthEventParam` is null, or its JSON is null, the chain falls back to a fresh empty HashMap, so the event carries only the keys added afterwards. If the growth-event params already contain `abx:gf:campaign_id`, that value wins over `message.getCampaignId()`. `abx:gf:event_type` is still set to "click". None of that logic moves.

A test should pin down the parameter map on each click path. With a null `growthEventParam`, the logged event should hold only the keys the factory adds, including the message's campaign id. With a growth-event JSON that supplies its own campaign id, that id must survive and the other JSON keys must pass through. Beyond that, a clean compile with no new unchecked-cast errors is the main check.